The alarm list forwarding methods in MainActivity, deleteAlarm and refreshAlarmItem, use an unclear local name, alarmLG, for the list fragment. This makes them harder to read. Rename it descriptively as part of a wider readability cleanup of cryptic identifiers, without changing behaviour.

Both deleteAlarm and refreshAlarmItem fetch the list fragment through getAlarmListFragment(). They null-check it, so nothing happens when the fragment is not attached under its tag. Then they call removeAlarm or refreshAlarmItem on it. The logic is fine. Only the local variable alarmLG is opaque, and it is unclear what "LG" is meant to stand for. I rename it to alarmListFragment, which matches the type and the getter. A shorter name like "fragment" would also work, but the full name reads consistently with getAlarmListFragment. It is a local, so nothing outside these methods is affected.

The same cleanup touches other spots in the project: a logTag string, generic onUpgrade and onProgressChanged parameters, a misleading newApi flag, stray comment prefixes, and the mSmoothIrunnable name. Behaviour must stay identical. The null check, the arguments passed and the call order are untouched. Any existing test should keep passing: deleting or refreshing with no fragment attached is a no-op, and with one attached it delegates the same position.